The asset class carries a set of empty placeholder comments such as "FIELDS-OUTDOOR", "LOAD-BOMBER", "ASSIGN-FUNRUN" and "ASSIGN-PLATFORMER", scattered through the field declarations, the load method and the assignment method. They mark nothing real: the outdoor, bomber and fun-run sections are empty, and the platformer assets already sit right above their own marker. Anyone reading the class has to wonder whether code is missing. Please clean these markers out so the class only shows the assets it actually declares, loads and assigns, with no change to which assets are loaded or how.

The Assets class is split into three phases: public fields for regions, skeleton data and sounds; a method that queues files on the asset manager (sounds, the main music tracks, the platformer boxes and elephant atlases, the platformer sounds, then the care and menu atlases); and a method that pulls the loaded objects back out with manager.get and assigns them. In each phase there are marker comments for OUTDOOR, BOMBER, FUNRUN and PLATFORMER. The first three are followed by nothing, and the PLATFORMER one comes after the platformer code it names. They read like insertion points for room-specific assets, but no code uses them, and they make empty sections look like missing work.

The cleanup deletes the comments and nothing else. The platformer fields (powerCannonR, randomBoxDepletedR, coinBoxR, randomBoxR, elephantData and the four platformer sounds), the PLATFORMER_SOUNDS array and their load and assign lines keep their current order. I leave the platformer code where it is and do not regroup it under a heading of its own. Moving code, or adding a structured registration per room, would be a larger change than the request calls for. Deleting only comment lines cannot change behaviour: load order, asset paths and assignment order stay exactly as they are.

I should probably search the rest of the project for anything that looks for these marker strings, for example a script or tool that inserts code at "// LOAD-" style anchors. If such a tool exists, removing the anchors would break it. I will check for that before going ahead, and if it exists it has to be updated too. Inside this class nothing refers to the comments.

A full test isn't really needed. What I want to confirm is that the class still compiles and the game still reaches its loaded state with every field assigned as before. That means the platformer atlases and sounds resolve through manager.get, and foodR and menuR are filled from the care and menu atlases. A quick startup of the asset loading, or an existing smoke test if there is one, is enough to show that nothing moved out of order.